ApiClient and the request base classes now follow Kotlin idioms: ApiClient is used directly, not through an instance accessor, and the endpoint is a read-only property, not a getter method. PostSearchRepository still uses the old forms and needs updating so it compiles against the new API.

PostSearchRepository builds its SugarApi service through ApiClient.instance.createPlainService. It also overrides getEndpoint() to return "search". The sibling repositories (DeleteSearch, the wishlist ones, the referral ones, Collection, FirebaseToken, PlacedOrderDetail) are moving to two new forms. They call ApiClient.createService or createPlainService directly, and they override an endpoint property with a getter. The shared base class, probably BodyRequest/BaseRequest, now declares endpoint as an abstract val. ApiClient is probably an object now. Once that happens, the old override and the .instance access probably no longer compile.

I keep the plain (createPlainService) variant, not createService, because the search call relies on it. I use a get() body, not a stored initializer, to match the other repositories. The endpoint string "search" must stay exactly as it is, because DeleteSearchRepository shares it. A test should check that endpoint still returns "search" and that postSearch still reaches the plain service.